The dashboard card content lambda takes its callbacks and composable content through the project's own function interfaces (p_2, l_2, a_2, d_2) rather than the standard Kotlin function types. Code that already holds ordinary Kotlin lambdas, or that expects a standard two-argument function back, cannot pass or receive them without going through these unclear types. I want this class and its sibling composable-lambda classes to speak the standard Kotlin function interfaces for arities 0, 1 and 2, so callers interoperate directly. Both variants, the groups card and the app selection list, should keep working as they do now.

DashboardCardContentLambda implements p_2 and packs two different calls into one class. Variant 0 renders the groups card from a Status, a CommandClient, a GroupsViewModel, a content lambda typed p_2 and a modifier. Variant 1, which is every non-zero variant in invoke's default branch, calls AppSelectionComponentsKt.restartAppSelectionList with a PackageCache, an l_2 callback and three a_2 actions. The constructor arguments are spread across shared slots, and invoke casts them back by variant. The slot contentOrAction is typed d_2 because it holds a p_2 in variant 0 and an a_2 in variant 1.

The need is that a_2, l_2, p_2 and d_2 play the roles of zero-, one- and two-argument functions and a common function supertype, but under unclear names. Anything written against kotlin.jvm.functions.Function0/1/2 cannot hand its lambdas to these constructors, and it cannot treat this object as a Function2. So I plan to swap each one for its standard counterpart. The class implements Function2. The constructor parameters and the casts in invoke become Function0, Function1 and Function2. contentOrAction becomes kotlin.Function, because that is the common supertype of both kinds of value it holds. The invoke(Object, Object) shape stays as it is, and so does the variant dispatch.

I could type contentOrAction as plain Object, like statusOrCache, clientOrCallback and viewModelOrAction. That would compile, but it drops the one constraint the field carries now. It would also break the symmetry with the sibling classes: GroupsPanelLambda types its slot field as kotlin.Function, and QRScanSheetPanel has an overload whose binding depends on the third argument being statically kotlin.Function. Keeping a function supertype on the field keeps those overload choices predictable, so I prefer it.

The casts are the fragile part. The class comment already warns that a slot filled with the wrong type only fails inside invoke with a ClassCastException. After the swap, every cast has to match the new constructor types exactly. In variant 0, contentOrAction must come back as Function2. In the default branch, viewModelOrAction, contentOrAction and modifierOrAction must come back as Function0, and clientOrCallback as Function1. One leftover cast to an old interface would compile and then fail at runtime, so I will search the file for any remaining reference to those names. The default branch also runs for any variant other than 0, but only the two constructors set variant, so only 0 and 1 occur in practice.

This cannot be done to one class in isolation. ScreenBuilderLambda, QRScanSheetPanel and GroupsPanelLambda receive the same treatment in step, and so do other files. The callers that build these lambdas, and the composables they invoke, probably also need to be checked so they pass and accept the standard types. Where the old code returned a unit value from its own namespace, the siblings now use kotlin.Unit. Any such return path reached from this class's invoke still needs a look.

A test should build both variants with ordinary Kotlin lambdas, invoke each one with a composer and an Integer flag, and confirm that neither throws ClassCastException. For variant 1, it should also confirm that all three actions and the callback reach restartAppSelectionList in their original order. A further check should pass the object where a Function2 is expected, to pin down that the interface change is visible to callers.